Our Retrofit service interfaces still return assorted in-house wrapper types (Observable3 in several places, ApiCall in others), so calling code handles each API differently. The flight services calls for currency conversion, fare conditions and food menu should return RxJava Single instead, like the rest of the network layer, so every request can be composed, scheduled and error-handled the same way.

Right now FlyServicesApi declares three GET endpoints: retrieveCurrencyConverter, retrieveFareConditionContent and retrieveFoodMenu. Each returns an Observable3 of its response model, imported from shared. Every one of them is a single request with a single parsed body, so a one-shot type fits better than a stream. io.reactivex.Single says exactly that: one value or one error. I am not writing another adapter around Observable3. I am moving these three methods, along with the other service interfaces, to Single so the whole layer shares one contract.

The paths, the @GET annotations, the @Query names and the parameter order stay as they are. Only the return type and the import change, so the requests on the wire should not change. Retrofit needs an RxJava 2 call adapter registered to produce Single, so I still need to check how the Retrofit instance is built. Every caller that subscribes to an Observable3 from these methods has to move to Single's subscribe and operators. A test should run each method against a stubbed server and check that the Single emits the parsed response once, that it errors on an HTTP failure, and that the query strings match what they were before.